When a stock page is opened with only a symbol, it shows whatever quote it was handed and never fetches its own. For a page opened by symbol alone, that means the header price, the change line, the chart, the tabs and the action-bar title can stay empty or out of date. The wanted behaviour is that the page asks the server for the quote of the symbol it shows and displays the answer. That covers the current price, the change and percent, and the stock's name in the title while the page is visible. Without this, a stock opened from a link or a search result shows nothing useful.

Today `setQuote` in `StockDetailFragment` stores the quote it is given, clears `delayedLoad`, calls `showQuote()`, and finishes a running pull-to-refresh when `refresh` is set. Nothing in the fragment ever asks the server about the symbol. Whatever the caller passes in is all the header, chart and tabs ever see. A page opened from an intent carrying only `extra_string_symbol` therefore probably gets a thin quote with little more than the symbol, and it never fills in.

I want `setQuote` to trigger a fetch of the full quote through `StockModuleManager.getInstance().getBasicApi().getStockQuoteDetail`, using a fresh `SNBFRequestPolicy` and a `ResponseListener<StockQuote>`. This belongs inside `setQuote`, not in a lifecycle method like `onResume`, because `setQuote` is the point where the symbol becomes known. It is also the path a pull-to-refresh goes through, so a refresh re-asks as well. When the answer arrives it replaces `quote` and I call `showQuote()` again, so the header, chart and tabs all render from the same object. The title is a view owned by the activity (`R.id.action_bar_stock_name`), so I look it up through `getActivity()`. I only set the name when `getUserVisibleHint()` is true. Pages that sit next to each other in a pager must not overwrite the title of the page the user is actually looking at.

Several edge cases need guards. There is no request when the quote or its symbol is empty. The response is asynchronous, so I capture the symbol at request time. When the answer comes back I drop it if it is null, if the fragment's quote has since been cleared or now has a different symbol, or if the fragment is no longer attached (`getActivity()` is null). Errors are ignored, and the handed quote stays on screen. The imports for `TextUtils`, `TextView` and the http classes come along.

A Robolectric test should open `StockDetailActivity` with only a symbol and serve a canned answer at `/v5/stock/quote.json`. It should then assert three things. First, a request went out with `symbol=SH600000`. Second, the title shows the served name. Third, `header_current` reads "10.52" and `header_change` reads "+0.13  +1.25%".